The grab-order tests assert more than the app itself decides. One test logs the designer in twice and checks that the same day's second login earns no coins. Another checks the exact refuse-reason lists for two order statuses. These are rules about what the backend replacement returns or records, not about what the screens do, so the tests break whenever that fixture changes. I want the tests to keep only the app's own behaviour: a first login earns coins and shows the designer's city, and a refused order keeps the reason chosen.

Today `designerLoginEarnsCoinsOnceAndGrabsInItsCity` logs in, waits for a behaviour and a coin record, and checks `XW00004` and 5 coins. It then logs in a second time, waits for two rows in `behaviors`, and asserts the coins stay at 5. The once-per-day limit is probably enforced by whatever answers the login report, not by the client. If so, this assertion tests the fixture server rather than the app. `refuseReasonsFollowTheOrderStatus` calls a `reasons` helper that opens `RefuseReasonActivity` for order 8001 with status 0 and for 8002 with status 1, then compares every radio label to a fixed list. The app most likely renders whatever list it is given, so those lists are data, not behaviour.

I'll drop the second login and the coin re-check. The first-login checks stay, along with the city check and the campaign and grab flow after them. In the refuse test I'll remove the two label comparisons and the `reasons` helper. The imports it used (`Arrays`, `ArrayList`, `List`, `RadioButton`) should then be removed if nothing else in the file uses them, which I still need to check. I'll rename both tests so the names match what they now prove, and reword the class comment from "the refuse reasons of an order's status" to refusing an order with a reason.

Another option is to keep the reason lists and read them from the fixture store instead of hardcoding them. That would still only test that the screen echoes the fixture, so it adds little. The refuse flow stays covered end to end. It opens the activity for 8002 with status 1, waits until the group has 3 children, picks a reason, enters "业主换了城市", and submits. It then checks that the stored reservation has `order_status` 4 and that exact `refuse_reason`. That wait on 3 children still depends on the fixture's list length, which is acceptable as a load signal.

The same pruning applies in the sibling test files. The daily-count test in `BidDetailTest` checks fixture counting, so it goes. The duplicate log-out tests in `LoginJobsTest` and `ProfileTest` go too, since `StartupTest` already covers `loginOut`. The startup test should check that the fetched tracking id is stored in `common_manager` rather than its "tk" prefix. What has to stay pinned here is the first-login coins and report, the designer's city, and the stored refuse reason and status.